The test helpers for the mine module are module-specific: the mine tests log in, open screens, tap, wait and query the server through a helper of their own, and call AppTestRunner directly for waiting. Other modules' tests need the same things and would copy them. I want a single shared helper in the base test package, so every module's tests can use it for login, navigation, taps, waits and server calls, and the mine profile test should use it.

Today MineProfileTest goes to Mine for login, open, tap and call, and to AppTestRunner.await for waiting. The profile test logs in as the seeded student, opens NewPersonMsgActivity through its route, waits for the name field to show 张同学, picks a photo, saves, and checks the server. Mine is probably local to the mine tests. That keeps the helpers out of reach of other modules, or means copying them into each one.

I am moving this behaviour into TestApp in com.project.base, next to AppTestRunner. It offers login, open, started, tap, await, awaitText, awaitDialog, call and stored. It also has newProcess, which resets statics that leak between tests in one class loader: ARouter's context, the repeat-tap guards, ButterKnife's debounce flag and EventBus's default instance. In this file the change is mostly mechanical: import TestApp and swap each Mine call and each AppTestRunner.await for the TestApp call of the same name. AppTestRunner.latestToast stays where it is, so the AppTestRunner import remains. I keep the literal phone numbers rather than switching to the STUDENT constant or the student() shortcut, so the rewrite stays a plain rename.

MineCentreTest and MineShopTest need the same switch. Before I drop Mine, I still need to check whether other tests still use it. The test itself must behave as before: it still waits for the "保存成功" toast, asserts the nickname and the /files/ avatar path, and restores the nickname to 张同学 afterwards so the later tests see the seeded data.